The config singleton's accessor, `getInstance_2`, has an opaque name that says nothing about what it returns. Callers across activities, the deliver DB manager and tests reach the DB helper through it. We want the config instance reached by a descriptive name everywhere, so the code reads clearly and new callers don't copy the odd name.

Today the close-bill handlers in this activity, for both full success and partial success, get the writable database through `SuningStorageConfig.getInstance_2().getDBHelper()`. The same pattern shows up in PayBillActivity, TaskUnhandledActivity, MessageDetailActivity, DeliverDBManager and AboutActivityTest. The suffix "_2" is unclear: it does not say this is the config singleton. I am renaming the accessor to `getConfigInstance` instead of adding a second alias, because two names for one singleton would leave the confusion in place. That means every call site has to move in the same step, or the build breaks. These include files beyond the ones I'm touching here, so I need to search the project for every remaining `getInstance_2` reference.

Behaviour should not change. It is the same object, and `getDBHelper()` and the database calls that follow stay as they are. The closed-waybill updates keep their split-on-';' handling. The existing Robolectric test that counts rows and inserts through the helper is the natural check. It should still pass with the new name, which shows the helper resolves to the same database the rest of the app uses.